Rotating the device while the contacts screen is open breaks its tab fragments. The system cannot recreate the phone-contacts and add-by-email tabs, and the phone tab's contacts cursor is left open. Rotation should close that cursor, and both tabs should work again afterwards.

ReadPhoneContactFragment has only one constructor, and it takes the parent ContactFragment. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, which this class does not have, so recreation fails. AddContactByEmailFragment has the same problem. Passing the parent through arguments is not an option, because a fragment object cannot go into a Bundle. I add an empty constructor instead. The copy it builds has no parent and stays hidden, and choosing the tab puts a fresh instance, made with the parent, in its place. The tab-switching code probably already does that replacement, but it still needs a look.

Separately, onCreateView opens a cursor and hands it to the list's CursorAdapter, and nothing ever closes it. I close it in onDestroyView by calling changeCursor(null), which closes the old cursor and drops its observer along with the view. The test should grab that cursor, switch to the email tab, recreate the activity, and assert that the cursor is closed. It should then check that the email tab comes back and can still add a contact.